Our Robolectric tests each reset the same static click and toast gates themselves, using copied reflection snippets. ToastUtils drops a second toast within 1 s, and the picture selector ignores a tap within 600 ms of the last one. PersonalInfoActivityTest and PictureChannelTest each carry a private tap helper plus an @After hook. Several other tests clear ToastUtils' timestamp inline. PersonalInfoActivityTest also clears the EventBus singleton, which the shared reset already does. We want one shared way to say "a while has passed" before a toast or picture tap, so tests stay short and don't drift apart.

Today the shared Backend.reset() already clears ToastUtils.lastClickTime, DoubleUtils.lastClickTime and the EventBus defaultInstance between tests. Inside a test, though, every file rolls its own version of the same trick. PersonalInfoActivityTest and AddAddressActivityTest reach into ToastUtils by reflection in their clickExpectingToast, as do FundTesting and LoginFlowTest. InputSearchAddressActivityTest does the same inline before a confirm. PersonalInfoActivityTest and PictureChannelTest each define an identical tapLater() that zeroes DoubleUtils.lastClickTime and advances ShadowSystemClock by one second. Both also mark forgetTaps() as @After. PersonalInfoActivityTest's setUp also nulls EventBus.defaultInstance itself, even though reset() does that as well. That copy is redundant, since setUp calls reset() right after it.

The cause is simple: the gates are static and outlive a single action. There was no helper in Backend, so each test copied the reflection. I'll add two static methods to Backend. later() zeroes both ToastUtils and DoubleUtils timestamps. pictureTapLater() calls later() and then advances the shadow clock by a second, because the picture selector's gate reads the app clock. Zeroing the timestamp alone may not be enough there, and the one-second step keeps us clear of the 600 ms window. reset() will call later() in place of its two inline setStaticField calls, so the per-test reset stays the same.

I keep the two helpers separate rather than always advancing the clock. Advancing SystemClock in every toast-expecting click could shift other time-dependent behaviour, such as animations or looper-posted work, in tests that only care about toasts. Only picture taps need the clock moved. Having later() clear both fields is harmless, since a cleared DoubleUtils timestamp only makes a tap more likely to be accepted.

With reset() clearing DoubleUtils at the start of each test, the @After forgetTaps hooks become redundant, so they go. Leftover imports go with them: Duration, ShadowSystemClock, After and ToastUtils, plus java.lang.reflect.Field in LoginFlowTest. The EventBus line in PersonalInfoActivityTest's setUp goes too. Every other clickExpectingToast-style call site switches to Backend.later(), including the shared FundTesting helper and the delete-confirm path in AddAddressActivityTest.

No new test is needed. The existing flows are the check: the avatar pick and the camera/upload sequence in PictureChannelTest must still get through the selector gate. Each expected toast, such as "删除成功" and the out-of-range address message, must still appear and not be swallowed by an earlier one. If any of these start timing out in waitUntil, the helper isn't covering a gate it should.